The section scroll presenter is hard to read and maintain. Its calls on the recycler view and layout manager go through short, unclear method names, so nobody can tell what scrolling, listener registration or position lookup each line does, and it probably does not build against the RecyclerView API the rest of the app uses. Separately, when the model has no current section id, the presenter loses the navigation origin it recorded earlier. That origin is used for usage logging. The presenter should read as ordinary RecyclerView code and keep the last known origin.

The presenter scrolls a section feed and remembers where the user has been. Two kinds of position are read from the layout manager. One is the first item that is fully visible, which the returnToTopOfFeed comment says is -1 when no item qualifies. The other is the first item that is visible at all, which is stored in savedPosition. savedPosition is set once layout has happened, either right away or in a one-shot layout-change listener. After that it is updated only on downward scrolls (dy > 0), so it keeps the deepest point reached for the undo offer. Scroll listeners are added and removed through the recycler view, and returning to the top jumps part of the way before a posted smooth scroll.

All of these calls use names that are unclear: o1, x1, G1 and n on the recycler view, and c2 and g2 on the layout manager. The comments describe the behaviour precisely, and it matches the standard API. The -1 when no item is fully visible is findFirstCompletelyVisibleItemPosition. The deepest visible position is findFirstVisibleItemPosition. The jump is scrollToPosition and the posted follow-up is smoothScrollToPosition. The listener helpers are addOnScrollListener and removeOnScrollListener. I will rename each call to that public method. I could wrap them in local helpers, but the helpers would only hide the same calls again. I also will not change the jump thresholds. The comment explains them: with scrollTo 0 and savedPosition above 10 the view jumps to 10, with scrollTo above 10 it jumps to scrollTo - 10, and targets from 1 to 10 scroll smoothly the whole way.

The second issue is in the initial-section branch. It logs the section view with the current navFrom and then overwrites navFrom with model.currentSectionId. If that id is null, the origin is replaced by nothing, and the next logSectionViewed would report no source. I will fall back to the existing navFrom when the id is null. Only a real section id should move the origin forward. The first log call still uses the origin that was passed in, so it is unaffected.

Other code should need nothing from this. The public signatures of addScrollListener and removeScrollListener stay the same, and so does returnToTopOfFeed. Callers elsewhere that register scroll listeners through the presenter keep working. I should still look for other places in the project that use the same unclear names on RecyclerView or LinearLayoutManager. The surrounding video and TV views are moving to the readable API at the same time, and any leftovers would fail in the same way.

Tests should pin down several things. returnToTopOfFeed should jump to 10 when scrollTo is 0 and savedPosition is above 10, and jump to scrollTo - 10 when the target is above 10. In both cases a smooth scroll to the exact target should follow. When no item is fully visible, savedPosition should serve as the undo target. savedPosition should change only on downward scrolls and must not change when dy is zero or negative. Adding a scroll listener and then removing it should leave it unregistered. Finally, a test should cover a model whose currentSectionId is null: the navFrom given at construction should survive into later section-view logs, and a non-null id should still replace it.